The enchantment kind enum in HatEnchants carries a one-off `id()` helper whose only caller is `key()`. It adds surface without adding meaning. Fold it away so the enum exposes just the registry key. The id must stay `syvetia:` plus the lowercase enum name, and the doc comment should say so.

Right now `Kind.id()` lowercases `name()` with `Locale.ROOT`, and `key()` passes the result to `SyveTia.id(...)` inside `ResourceKey.create(Registries.ENCHANTMENT, ...)`. The helper exists only to feed `key()`. The class doc then points readers at `id()` indirectly with a vague `<name>`. I'm cleaning up small leftovers like this around the hat code, so I'll inline the lowercase call into `key()`. The class comment will state directly that the path is the lowercase enum name. The `Locale.ROOT` argument must stay so Turkish-style locales don't change the id.

The enum has no constants yet, so nothing visible breaks. Before deleting `id()`, I still need to search the project for other `Kind.id()` callers, such as data generation or lang keys, and it is probably unused. A test should check that `key()` gives the same resource location as before for any constant added later: `syvetia:` plus the lowercase name.